Two problems in the weituo module's file manager. First, the same-day check that expires requests made before 9:15 resets the whole app's default time zone to GMT+8 as a side effect, which can shift time display and calculations elsewhere. Second, the request-error tip dialog is created once and then reused even after the user moves to another activity, so later failures try to show a dialog tied to a stale or finished screen. Both should behave correctly without these side effects.

In the 9:15 cut-off logic, the code calls TimeZone.setDefault with TIME_ZONE_GMT8 before Calendar.getInstance(). That changes the JVM-wide default for the whole process just to build one calendar. The fix is to pass the GMT+8 zone straight into Calendar.getInstance, so halfMorTime is computed in the same zone but global state is left alone. Nothing else in that block needs to change; the comparison against currentTime stays as is. I should check whether other code quietly depends on the default having been set here, but that reliance would be a bug anyway.

For the error dialog, the cached field is built once from TradeProxy.getCurrentActivity() and never rebuilt. After navigation it still points at the old activity, and showing it there can fail or show nothing. I want it rebuilt whenever the current activity differs from the one the dialog was made for. Dialog already has setOwnerActivity/getOwnerActivity, so I can record the owner when I create the dialog and compare it later, with no extra field. getCurrentActivity probably returns an Activity, so I type the local as Activity, which also drops the Context import. If there is no current activity, I clear the dialog so nothing stale gets shown. That keeps the existing "not created without an activity" behaviour.

Tests should pin down that the default TimeZone is unchanged after the cut-off check. They should also check that the dialog is reused within one activity, recreated after the activity changes, and left null when no activity exists.